The success code 10000 is hardcoded in many places that check server responses: order lists, ECG detail, uploads, follow-up screens and others. It should be defined once and referred to by name, so a change to the server's success code needs only one edit.

In ECGOrderFragment, the order-list callback parses an OrderListResponse and only replaces or appends the list when getCode() equals the literal 10000. The same literal is repeated across many activities and fragments. Examples are ECGOrderDetailActivity, ECGGrabSingleActivity, ECGDetailActivity, the follow-up screens and the two checks in ECGCreatNewActivity. ECGUploadDetailActivity also has one inverted != check. Nothing ties these copies together, so they could drift apart.

The project already has a Constance class in the root package. I'll put a SUCCESS value there and have every check compare against Constance.SUCCESS. Each file needs the import, and ECGCreatNewActivity probably already has it. Only the literal changes: every == stays ==, and the != in ECGUploadDetailActivity stays !=. Comments that say "10000" can stay, because they still describe the value. I still need to search for any remaining 10000 comparisons. A test should confirm that the constant equals 10000 and that a response with code 10000 still fills the order list.